The circles on the nearby community map should be coloured by magnitude, with the highest magnitude shown in a muted secondary colour. Today the interpolator feeding them reads the radius property and produces radius stops, so the colours do not reflect magnitude.

Right now `CircleRadiusInterpolator` sets up a linear interpolation on `CircleRadiusGet` and adds the radius stops from `CircleRadiusStop2` through `CircleRadiusStop7`. That gives a size curve, not a colour ramp keyed on magnitude, which is probably why the circles do not change colour with magnitude. I'll switch the input to the magnitude key and use the five colour stops. For the last stop I keep the call as `CircleRadiusStop7(fragment = fragment)`, but it has to resolve to a colour stop at literal 6 using `mutedColor(R.color.color_secondary)`. I'm not renaming the class or that call site, to keep this change contained.

Linear interpolation needs stop inputs in strictly ascending order. I still need to check that the magnitudes in `CircleColorStop1` through `CircleColorStop5` are all below 6. The new stop calls `requireContext()`, so the expression must only be built while the fragment is attached. The existing `CircleRadiusStop7` object, with its near magnitude curve, lives alongside the new function of the same name. I need to confirm that overload resolution picks the intended one here and that other callers of the object still work. A test should check that the built expression reads the magnitude key and has six ascending stops, with the last at 6 mapping to the muted secondary colour.